Searching for a place by name in the location chooser freezes the screen. When the geocoder has to wait on the network, the search button stays pressed and the whole app is unresponsive until the lookup finishes, which can take seconds on a slow connection. The tap should return at once. The app should stay usable while the lookup runs, and the matching places, or the "nothing found" or error message, should appear when the answer arrives. A test should show that a slow lookup no longer blocks the screen.

Right now searchFromLocationName in GeoConfigFragment5 calls mijnGeocoder.getFromLocationName directly on the thread that handled the button click, and that call can wait on the network. Everything after it runs inline: the empty-result toast (t13), building the list of up to MAX_RESULT matches, and on IOException the t10 toast followed by TextpopupLocatie. The main thread is held for as long as the geocoder takes.

My plan is to move only the blocking call onto a plain background thread and post the result handling back through myFragmentView.post, so every toast and list update still runs on the UI thread. The other route the code suggests is the asynchronous GeocodeListener overload, which the test shadow already implements. That overload only exists on newer API levels, though, and it would mean reshaping the callbacks. A thread keeps the existing synchronous code and its error path almost as they are. The catch branch needs the same post treatment, because Toast and TextpopupLocatie must not run off the main thread. One thing I still need to look at is getActivity(), which can return null if the fragment is detached before the answer comes back. That risk already existed in a weaker form.

For the tests, LocatieTest's zoek helper can no longer rely on idle(), because the answer now arrives later. It should instead wait until the toast count rises above its value before the click. Every search path ends in at least one toast, so that is a reliable signal. I also give the Geocoder shadow a configurable sleep, reset to zero in setup. The new test sets a 3000 ms delay, checks that performClick returns within a second, and then waits for listview1 to hold the single match.